The photo-permission alerts in the UGC Unity screen build their app-name text through the old app-info accessor on OasisApp. Other screens already take the app name from the shared app delegate. These alerts should show the same app name from that same single source, so the wording stays consistent across the app.

When the picture permission is denied, UgcUnityActivity builds a PermissionAlert in two places. Both use the msg_picture_permission_tip_android string and fill in the app name from OasisApp.getInstance().appInfo.appName. The live party screen is moving to mDelegate.appName(), and the recharge calls are being merged on the delegate's openRecharge. That leaves the appInfo read as one of the last places outside the delegate, so it needs to go through the delegate as well. I change both call sites to OasisApp.getInstance().mDelegate.appName() and keep everything else about the alerts as it is, including showAllowingStateLoss and the comment explaining why a plain show is not used. It would be simpler to keep appInfo alive, but then there would be two sources for the app name that could drift apart.

I still need to confirm that appName() exists on the delegate and returns the same display name appInfo did. If it differs, the permission text changes. I should also look for any other appInfo users before deciding what to do with appInfo itself. A test should check that the alert message includes the delegate's app name in both denial paths.